When the option board (or another quote page) is requested again while it is already showing, rotating to landscape no longer goes full screen and hide the bottom panel. Rotation should keep working on the page actually on screen. The trade guide should also receive the current login type, not none.

Today selectPage switches on the page id, and the quote cases end in createHQFragment, which sets hqPage and probably builds a fresh HQPageFragment into hqFragment every time. If the same board, such as 801200, is asked for again through a new intent while it is shown, the field ends up pointing at a new fragment that was never added to the manager. The displayed QiQuanFragment stays in place, but the landscape handling reads hqFragment and acts on the orphan. Rather than rework createHQFragment and each case, I save hqPage and hqFragment before the switch. Afterwards, if a fragment existed and hqPage did not change, I put the old one back. A real change of page type still gets the new fragment. A first call with no fragment is left alone.

Separately, the trade guide switch passes a null login type to TradeGuideFragment. I pass loginType instead. I still need to check where that value comes from in the method. A test should open 801200, send a new intent with the same pageId, go idle, rotate to "+land", and assert the board is full screen with the bottom panel gone.